The native ad manager no longer builds against the rest of the app. It is written for the newer Google Mobile Ads native API, where ads are NativeAd objects and load failures arrive as LoadAdError. The app, however, is pinned to an older play-services-ads release that other ad classes already target. It also refers to event, bus, scheduler and logger classes by names that do not match the app's own ones. I want it compiling against the SDK and app classes actually in use, with its caching, expiry, reload and event-posting behaviour unchanged.

Right now NativeAdManager builds its AdLoader with forNativeAd and a NativeAd.OnNativeAdLoadedListener, holds a NativeAd, and reads a LoadAdError in onAdFailedToLoad. Its bus and logging calls go through AppEvent, RxBus.getDefault(), RxSchedulers.applySchedulers() and an AdTracker helper, with imports from packages named k3, l3 and m3. Neighbouring ad classes are already being moved to formats.UnifiedNativeAd, onAdFailedToLoad(int), the RxBus and SingleSchedulers in com.quaronia.accurate.weather.rx, the event package, and AdEventLogger. One of them notes that the SDK is play-services-ads 19.0.1. So this file is probably the odd one out, and it fails to compile rather than misbehaving.

I'll change the types, not the logic. NativeAd becomes UnifiedNativeAd everywhere: the field, the loaded listener, the paid-revenue helper's parameter, the instanceof check and cast in the release path, and the public getNativeAd return type. The callback becomes onUnifiedNativeAdLoaded, and the builder call becomes forUnifiedNativeAd. NativeAdOptions moves to the formats package. I could write an adapter layer that hides both SDK generations, but nothing calls for two generations at once. The sibling classes take the direct route, so staying in step with them keeps things simple.

The failure callback is the one place where the data really changes. The old SDK hands over only an int error code, so the log line prints the code instead of a message, and logLoadFailEvent gets errorCode where it used to get loadAdError.getCode(). The flags are reset first, isRequesting and pendingAutoRequest both go false, and the AdLoadEvent with status 4 is still posted. None of that depends on the error type. I still need to check that UnifiedNativeAd in this SDK version offers getResponseInfo, getIcon, getBody and the paid-event hook that reportPaidRevenue relies on. The AppOpen counterpart says its ad type lacks ResponseInfo and paid events, so I shouldn't assume the native type has them.

For the bus I switch to RxBus.getInstance() for both subscribing and posting. The pre-init subscription now listens for SdkInitEvent and composes with SingleSchedulers.ioToMainTransformer(), which I assume plays the same io-to-main role as the old transformer. That's worth checking. onInitEvent takes SdkInitEvent and still disposes its subscription on the first event, so a pending request is still replayed at most once. AdTracker calls become AdEventLogger calls with the same arguments. Whether AdEventLogger really has every one of those method names and signatures still needs a look, because the banner view is being renamed toward logClickEvent and logLoadFailEvent. In resolveKey, the helper called as ObjectsCompat.b has an unclear name. The intent is a null-tolerant hash of admobId, so I'll call ObjectsCompat.hashCode, which keeps keys stable for a null or empty slot id.

Other callers of getNativeAd will now receive UnifiedNativeAd, so the views that bind the ad probably need the matching UnifiedNativeAdView types. Those views and any other users of the old event or bus names have to move with this class.

A test should pin down several things. The loaded listener must store the ad and post a load event once needsReload is true. A failure must reset isRequesting and pendingAutoRequest and report the int code. Releasing a stale ad must leave the current one alone, while releasing the current one must destroy it and clear the cache entry. resolveKey must return the slot id when it is non-empty and a consistent hash of admobId otherwise. An SdkInitEvent arriving before initialization must replay the request once and then unsubscribe.